The stereotype list type that model elements hold has had its method names reworked, and this proxy class still calls the old ones. It no longer lines up with the list's current API, so it fails to build or risks calling the wrong operation. Removal by name and removal by element now need to be clearly told apart. I want the proxy's stereotype and tag methods to work against the current list API while behaving exactly as before: removing a related element, checking for a stereotype or tag by name, listing names, and returning related elements or tags.

Right now `ModelElementProxy4` reads its `StereotypeList` in several places. `removeRelatedElement` calls `remove` with the `ModelNode2` it gets from `getModel2()`. `hasEffect` and `hasTag` call `containsName`. `getStereotypeNames`, `getTagNames`, `getRelatedElements` and `getTags` all call `getElements()` to get a `ModelNode2[]`. These are the old names on the list. The sibling wrappers are being moved over to the reworked list in the same sweep, so this class has to follow.

The tricky one is `remove`. In the reworked API, by-name removal now seems to be plain `remove(String)`, which is how `ModelElementWrapper10` and `ModelFacade2` now drop stereotypes by name. If I left `remove(node)` here, it would probably either stop compiling or bind to an overload that means something different. So removal of a node goes through `removeElement`, which keeps "remove this element" apart from "remove by name". Name lookup becomes `contains(String)`. Array access becomes `toArray()`, which still returns a `ModelNode2[]` that may be null. I am keeping every call site's structure as it is and only swapping the calls. Reshaping these methods in the same step would make it harder to confirm that behaviour is unchanged. Some other callers use different spellings, such as `removeNode` and `getNodes`. Those still need a look to confirm they resolve against the same type, but that does not change what this class needs.

The edge cases stay as they are. A null list still makes `hasEffect` and `hasTag` return false, and the name getters keep their null guard. A null array from `toArray()` still gives a count of zero in the name methods and a null return in `getRelatedElements` and `getTags`. Those last two call `getStereotypes()` without a null guard both before and after this, and I am not touching that here.

Tests should check the following. `hasEffect` and `hasTag` are true for a present name and false for a missing one or a null list. `removeRelatedElement` removes exactly the passed node and leaves the others. The name arrays match the node names in order. `getRelatedElements` and `getTags` return null when the list yields a null array.